The goal-list and service-status observer in the main screen is hard to read because its local names say nothing. The observed goal list is called `lst`, the running-service entry is called `rsi`, and the constructor parameter is a bare `i`, even though it selects the observer's behaviour. Rename them to descriptive names so the code is easier to review and maintain, keeping behaviour exactly as it is. This matches similar renames in sibling listener and observer classes.

MainObserver dispatches on `kind`. For kind 0 it casts the emitted object to a list of GoalWithCounter, null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to activity.bindGoalList. In the other branch it walks the ActivityManager's running services and compares each entry's class name with GoalRunningWorkService's fully qualified name. The constructor takes the activity and an int stored into `kind`. None of this logic needs to change. The trouble is only the names: `lst`, `rsi` and `i` tell a reader nothing. I'm renaming them to `goals`, `serviceInfo` and `kind`. The parameter then shadows the field, so the constructor has to assign through `this.kind`.

The one subtle point is the string passed to checkNotNullExpressionValue. It is the label that appears in the exception when the list is null. I'm leaving it as "lst" so the runtime message stays identical, rather than renaming it along with the variable. Because this is a pure rename, no behaviour should change. Existing tests around bindGoalList being called with the emitted list, the null-list failure message containing "lst", and the running flag being set when GoalRunningWorkService appears in the running services should all pass unchanged. Callers that construct MainObserver with 0 or another kind probably need no edits, since only the parameter name changes.